When listener CFCs are set for an event gateway, the saved gateway configuration records the expanded canonical paths instead of the paths the caller supplied, so any placeholder is lost. The stored configuration should keep the original paths, so it stays portable and consistent with how CFCPATHS is normally stored.

Right now the method walks the caller's `listeners` array and replaces, in place, each entry containing the placeholder with its expanded canonical path. It then hands that same array to `gateway.setCFCListeners`, to `eventReqHandler.setCFCPaths`, and to the gateway's `ConfigMap` under "CFCPATHS" before calling `mapModified()`. The persisted entry therefore ends up with resolved paths, and it is stored as a raw String array. CFCPATHS elsewhere is probably kept as a Vector, and that is worth a check.

The runtime consumers need the expanded paths, so the expansion stays as it is. I will take a snapshot of `listeners` as a Vector before the loop runs and put that into the config map. It has to be built before the loop, because the loop mutates the array. Wrapping the array with `Arrays.asList` alone would not work, since that view would reflect the later changes. A null `listeners` would throw here, but the loop already assumes non-null. A test should set listeners using the placeholder and check two things: CFCPATHS holds a Vector of the unexpanded entries, and the gateway still receives expanded paths.